The standalone/renderer clock and the speed-based clock implement a clock interface of our own instead of the media3 one. A renderer hands back its clock as the media3 `MediaClock` type, so accepting a renderer's clock does not fit our interface, and neither of our clocks can be passed wherever media3 expects a `MediaClock`. Both clocks should be usable directly as media3 media clocks. Attaching a renderer should accept whatever clock the renderer reports. Forwarding playback parameters and reading position and suspension state should behave as they do today.

Today `MediaSessionBuilder` implements our own `PlaybackClock`. It keeps the renderer's clock in `subtitle` and a `SpeedClock` in `title`, and casts whichever one it uses on each call. `setParameters` pushes parameters to the renderer clock when one exists, reads back what that clock accepted, and hands those to `SpeedClock`. `getPositionMillis` and `isSuspended` pick the own clock or the renderer clock based on `useOwnClock`. `getParameters` prefers the renderer clock when present. The mismatch shows in `attachRenderer`: `renderer.getMediaClock()` yields media3's `MediaClock`, yet the code stores it as a `PlaybackClock`. The cause is that our interface duplicates the media3 one instead of being it.

I could write an adapter that wraps a `MediaClock` in a `PlaybackClock`. That adds a layer for no gain, and our clocks still could not be handed to media3. Implementing `androidx.media3.exoplayer.MediaClock` directly in both `MediaSessionBuilder` and `SpeedClock` removes the split. Every cast and local variable then uses that type, and the renderer's clock can be stored as is. I still need to check that the methods marked `@Override` here (`setParameters`, `getParameters`, `getPositionMillis`, `isSuspended`) really match what `MediaClock` declares, and adjust them if not. Any other code that still refers to `PlaybackClock` also needs a look; it probably either goes away or moves over as well.

The logic itself should not change, so the checks are about behaviour staying the same. With a renderer attached, `setParameters` should forward to the renderer clock, and `SpeedClock` should receive the parameters the renderer clock reports back, not the ones requested. With no renderer clock, `getParameters` should fall through to the standalone path. When `useOwnClock` is set, position must come from `SpeedClock` and `isSuspended` must be false. Otherwise both come from the renderer clock. A test should attach a renderer whose `getMediaClock` returns a fake `MediaClock` and assert each of these.